The Max button listener on the fiat withdrawal screen reaches straight into the fragment's internals. It writes the limit-skip flag and reads the selected account as raw fields, references a stale binding view name, and reads an unused static property array. The goal is for it to use the fragment's public accessors and current binding, so the fragment's state can stay encapsulated. The click behaviour must not change.

Right now `onClick` captures `WithdrawFiatFragment.bindingProperties` into a local that nothing uses. It validates `this$0` through `Intrinsics.g`, an unclear name. It then sets `skipLimitCheck = true` directly, writes into `getBinding().amountText`, and reads `selectedAccount` twice as a field. The available amount is computed as the position amount minus its hold, with hold falling back to `BigDecimal.ZERO` when the second read or its hold is null. The same dead static reads show up in a sibling consumer, comparators and runnables for other fragments, and those get cleaned up alongside this one. So I'm treating this as one consistent pass rather than a one-off.

I'll drop the unused local and use `Intrinsics.checkNotNullParameter` like the neighbouring classes. I'll go through `setSkipLimitCheck(true)` and `getSelectedAccount()` instead of touching fields, and target the binding's `etAmount` view. Both reads of the selected account stay, so the null-position and null-hold paths behave exactly as before. The ordering stays too: the flag is set before the text is written. The fragment has to expose those accessors and the layout has to name the view `etAmount`; I still need to check both. A test should click Max and confirm two things: that the skip flag is set, and that `etAmount` shows amount minus hold, with a null hold counting as zero.